The outbound "other" case details screen has leftover clutter. The loop that totals operated quantities reads each line's qty and never uses it, and the reset-case path makes final copies of the current order and product list only to hand them to a background call. This dead or redundant code should go, so the code is easier to read, with the same visible total and the same reset behaviour.

When the line list loads, the loop adds each OutOrderLine's getOperQty() into the total that caseAllNum shows. It also reads getQty() into a local that nothing uses, and the comment above the loop says so. I will drop that local and trim the comment. The total stays a sum of operQty only. In the reset path, the fragment copies mOutOrderProducts and mOutOrder into final locals and passes those copies to caseResetProtUr inside the Runnable given to outBoundBusiness.execute. An anonymous class can read the fields directly, so the copies add nothing but noise.

One real difference remains. A final local fixes the reference when the Runnable is built, while a field read inside run() takes whatever the field holds when the task actually runs. I still need to check whether anything can reassign mOutOrder or mOutOrderProducts between scheduling and execution, for example a reload during the 500 ms refresh window. If nothing does, the change is safe. finalOutOrderList is a true local, so it stays as it is.

A test should check two things: the displayed total equals the sum of operQty, and caseResetProtUr receives the fragment's current order and product list.